When a user's friend has a birthday today, the user never sees it. The notice should arrive with the user's offline messages once the push service starts. Opening the birthday screen from that message row should then show the friend in the birthday grid. Today either the notice is never delivered when the push connection starts, or it is delivered but never stored for the user, so the grid stays empty. This matters because birthday reminders are part of the gifts flow: seeing a friend's birthday is what leads a user to send a gift.

The gifts job is covered by tests of sending 钻戒, the falling diamond balance, and the top-up dialog when only 50 diamonds are left. The birthday part has no coverage. The intended flow seems to be this. When NotificationService connects for a logged-in user (the mobileMsg.server push path), the backend sends a birthday notice along with the offline messages for each mutual follow whose static "birday" matches today's MM-dd. The client writes it to a per-user file, "birthday_data" plus the uid, and BirthdayMainActivity reads it, given a "time" extra in yyyy-MM-dd HH:mm:ss format. Something in that chain is missing. It is probably the backend stub not producing the notice, or the client not saving it under that file name. I still need to check which end breaks.

I'd rather exercise the real chain through the push service than seed the birthday file in the test. Seeding the file would only prove the grid can render, not that the notice arrives. So the test sets up two push users, sets the friend's birthday to "2000-" plus today's MM-dd, and inserts follows in both directions, since the backend may require mutual friendship. It logs in as the first user, starts the app service, builds NotificationService, and waits until the birthday file contains the friend's uid. Then it destroys the service and opens BirthdayMainActivity, expecting "今天寿星" to show. dropPushUsers runs in a finally block so state does not leak between tests.

There are edge cases. Matching on MM-dd only means the year must not matter. A date near midnight could disagree between the test and the server clock, which is accepted here. The follows table needs both directions. readFileData may return null, which is why the result goes through String.valueOf. Outside this test class, the backend stub probably needs to emit the birthday notice on push connect, and the client handler needs to save it to the per-user file. The class comment also gets a sentence about the birthday grid.